The medication details screen has fallen out of step with the shared list-row model. The row and cell types that every list screen builds from now take one agreed set of argument names. This presenter still passes the old per-screen names, such as an `id` for the row and `text`/`action` for the cell. It also reads the order-schedule null check as a property, not a call. As a result it no longer builds against the shared model.

The details screen should keep the same sections, rows, colours and tap behaviour it has today. It should just be written against the model everyone else now uses.

Right now the details list is assembled by pushing `SectionHeader`s and `ListItemResource` rows into `details`. Each row is tagged with `id = Int.<something>` and holds a `Resource` whose text goes in `text`, whose tap handler goes in `action`, and which repeats the same `id`. The rows cover medicine type, end date, the end-date info line, the order-schedule row and the reminders row. The branch between the type/end-date rows and the order-schedule row checks `medication.orderSchedule.isNull` as a property. Other presenters have each had their own spellings: `title`/`onClickListener`, `itemType`, `padding`, `spacing`, `subtitle`, `detail`, `endDrawable`. They are now being moved onto a single vocabulary: `type` for the row, and `value`, `valueEnd`, `clickListener`, `start`, `top` and `itemSelected` for cells. This file has to follow, or it won't compile.

The fix here is a rename at each call site. `ListItemResource(id = …)` becomes `ListItemResource(type = …)`. In `Resource`, `text` becomes `value`, `action` becomes `clickListener`, and `id` becomes `type`. `orderSchedule.isNull` becomes `isNull()`, which is probably how the extension is now declared; I should confirm that. I could instead keep secondary constructors or default-argument aliases with the old names so this file stays untouched. But that keeps several names for the same slot alive, and it defeats the point of unifying the model. So I'm updating callers instead.

The one call that needs care is the reminders row. It passes two `ResourceString`s positionally: the instruction, then the stop/continue label coloured with `scheduleColor`. Those positions now have to land in the primary value and the trailing value. I need to check that the new `Resource` parameter order still puts `value` first and `valueEnd` second. Otherwise the instruction and the action label would silently swap sides. The named `clickListener` and `type` after them are fine either way.

The order-schedule row deliberately reuses `Int.endDate` so it occupies the end-date slot. That must carry over as `type = Int.endDate`. The medicine-type row still has to pass a null listener when `isGpsocLinked`. The end-date text still has to go red when `isAboutToRefill`. The conditions themselves don't change, only the argument names.

I'm also dropping `canDelete`. It is just `medication != null`, and its comment says `deleteMedicine` already guards the order-schedule case. It probably has no remaining callers once the surrounding screens are reworked. Before removing it I need to search for uses in the view, the fragment and any menu-preparation code, since a lingering reference would fail to compile. If the delete menu item's visibility does depend on it, that logic has to be redone against `medication` directly.

Tests should pin down the row types, because the adapter presumably dispatches on them. An unlinked medicine with no order schedule should produce `medicineType`, `endDate` and `endDateInfo` rows when an end date exists. It should produce `medicineType` and `endDate` with the "set end date" text when it doesn't. A GPSoC-linked, non-TPP medicine should show the type row with no click listener. A medicine with an order schedule and no link should show the schedule under `Int.endDate`, and tapping it should call `orderNavigator.orderScheduleDetails`. For reminders, a medicine with no schedules that is not suspended gets the set-reminder row. A suspended one gets the two-value row with the continue label in `colorPrimary`, with the instruction in the first value and the label in the second.